The group-share screens are moving to the shared string helper class, but it lacks helpers they rely on: blank checks, null-to-empty, digit and positive-number checks for price ranges, and keyboard toggling. Without them those screens don't compile, so the helpers need adding with consistent semantics.

The helper class today offers hasText (non-null with non-whitespace content), isNotEmpty, hasValue (which rejects the unset code "0"), hideKeyboard and showKeyboard. The share-confirm activities now import StringUtils from the util package and call isNotBlank, and the customer screen calls isValidNumber on payFrom and payTo to choose between "万以下", "万以上" and a range. So I need those names here. I'm making isNotBlank delegate to hasText rather than copying its logic, so the two can't drift apart. nullToEmpty is a small companion.

For the price range I'm splitting the check in two. isNumeric accepts digits only, so signs, decimals, spaces and null fail. isValidNumber also rejects any run of zeros, because 0 means "unset" for counts and ranges. Checking for "0+" instead of equals("0") also catches "00". I'm keeping it a string regex rather than parsing, because parsing would throw on junk. Overflow stays a risk, since the callers still call Integer.parseInt. toggleSoftInput goes through the existing inputMethodManager with SHOW_IMPLICIT. Tests should pin down that isValidNumber rejects "", null, "0", "000", "-5" and "1.5" and accepts "15000", and that isNotBlank("  ") is false.